The model serializers, starting with DuplicatedItem, treat whatever `beginStructure` returns as a `StructureDecoder` or `StructureEncoder`. They should work with any format's structure object, while keeping today's encoding and decoding, including how an empty id is handled.

Right now `deserialize` takes `decoder.beginStructure(serialDescriptor)` straight into a `StructureDecoder` and loops on `decodeElementIndex` until it gets -1. `serialize` does the same with a `StructureEncoder` and writes `id` only when `shouldEncodeDefault` is true or the id is not "". That ties the serializer to `beginStructure` returning exactly the helper type. It probably no longer does, or should not have to. So I will build the helper around the returned structure in both directions. A cast would only move the failure to runtime for formats that hand back something else.

Every call the serializer makes has to go through the wrapper: `decodeElementIndex`, `shouldEncodeDefault`, and whatever ends the structure. I still need to confirm the wrapper forwards each of these. The same change applies to ExchangeRateInput, DrinksBody, Drink, DrinksInfo, ClosureInput, LandmarkInput, LiveRequestResult and LineOption. Some of those use differently named calls, such as `shouldEncodeDefaults`, `encodesDefaults` and `writeStringElement`, so the wrapper probably needs to cover those too.

Tests should round-trip DuplicatedItem with an empty id and with a non-empty id, once with defaults encoded and once without. An omitted id must still decode back to "".